Two things in the main-screens tests need tightening. The Contact us test checks that the address, phone and email from the server appear, but it does not check that the loading dialog goes away once they arrive. A screen that leaves the spinner up would still pass. Separately, tapping a row in a list can fail when that row was never laid out by the screen's own layout pass, because it is off screen. The tests should be able to tap any row reliably, and they should cover the loading dialog being dismissed.

Right now `rows` forces the RecyclerView to measure and lay out at 1080 by 9000 before reading each row's view holder. `tap` does not do this. It calls `findViewHolderForAdapterPosition(i)` directly, so it only works if that row already has a bound holder. When a test taps a row without first calling `rows`, or the list is taller than the screen's real layout, the holder can be null and the `!!` throws. I'll move the forced measure and layout into a small `lay` helper and have both `rows` and `tap` call it. That keeps one definition of the oversized layout, rather than copying the two lines into `tap`. A short comment will explain why the helper exists. The helper returns Unit, so chaining with `let` lets `tap` stay an expression body.

For `contactUs`, I'll grab `ShadowDialog.getLatestDialog()` right after starting the activity. The aim is to capture the loading dialog the screen probably shows while it fetches. Then I wait until the email text is filled and assert `loading.isShowing` is false. The existing equality check on address, phone and email stays as it is.

One edge case: if the activity shows no dialog at start, `getLatestDialog()` may return null or some unrelated dialog. Either way the assertion would fail or mean nothing, so I should confirm that `ContactUsActivity` actually opens its loading dialog before the request starts. The test comment will also say that the dialog must stay up until the data arrives.